The on-screen controller and the play activity talk to each other through bare numbers: message codes, play/config modes, visibility values, and key actions and key codes. This makes the code hard to read and easy to break if a value is renumbered. Every such number should be replaced by a named value, with no change in behaviour.

Right now the activity's message handler switches on literal 0 and 1. Comments say these are a key event from the on-screen controller and a toast with a string resource id. PlayStickView already defines MSG_KEY_EVENT and MSG_NOTICE with those values, but it keeps them private, so the handler cannot refer to them. I'll make the two constants public and switch on them instead. Keeping them in PlayStickView, rather than copying the numbers into the activity, leaves one source of truth for the sender and the receiver, and the values stay 0 and 1.

The same problem shows up elsewhere, so I'll tidy those spots as well:
- OptionMenu calls setMode(0) and setMode(1). PlayStickView's own draw code checks mode == 1. Widening MODE_PLAY and MODE_CONFIG to package access lets both places use them.
- The visibility checks compare getVisibility() against 0, which should read View.VISIBLE.
- JoyStickView builds KeyEvents from raw action and DPAD codes, which should use the KeyEvent constants.

All of these are one-for-one swaps of equal values. The only check needed is that the code compiles and the joystick still sends and handles the same events.